The settings window has grown crowded. Its "Status" tab (font and colour options for server name, addresses and restart date) and its "Account" tab (links to account, administrator, profile and domain pages) are meant to leave this tab folder, either dropped or moved to another place. That keeps the settings dialog focused on its remaining tabs.

Today SettingsTabs builds its tab folder from a stats item followed by a series of addPageTab calls. The "Status" tab puts a FontPanel and a ColorPicker, both keyed on SERVER_NAME, SERVER_HLA, SERVER_LLA and RESTART_DATE. The "Account" tab reads USER from session.getRecord(true). It then wires MainWindow.actionPage entries to AccountEditPage, TabbedSettingsPage3 and ProfileSettingsPage. When advancedItems is not empty, it also wires a "Domain..." entry to ProfileEditPage using the first element. I want both tabs gone from this folder, and the simplest route is to delete those two addPageTab calls. "Servers", "Option sets" and "Occupancy" then follow straight after the stats item.

After that, I need to check whether imports such as FontPanel, ColorPicker, AccountEditPage, TabbedSettingsPage3, ProfileSettingsPage or ProfileEditPage are still used elsewhere in this class, and whether advancedItems is still needed. If this functionality is meant to stay reachable, it probably moves to the companion files. A test should confirm that the folder no longer has "Status" or "Account" tabs and that the remaining tabs keep their order.